When an extension change on a cloud file fails, either because the server request returns an error or because something throws along the way, the in-memory file info keeps the new extension anyway. The UI then shows an extension that was never saved. A failed modification should leave the file's extension exactly as it was before.

CloudViewModelExtModify works on the shared info object. Somewhere in the middle of the try block, info.ext probably gets set to the new value before the request is built. The request goes out through Https.request calling extModifyFile. If that returns Complete.Error, the code dismisses the dialog with a file_read_fail toast and returns. The catch block only closes the dialog. Neither path undoes the mutation, so the list keeps a value the server rejected.

The plan is to save info.ext into a local just before the try, before any mutation. Then I restore it on the error return and in the catch. I considered building the request from a copy instead of mutating info, but that would mean changing how extModifyFile reads its input, and I still need to check that. Restoring is the smaller change. The cancel path stays as it is for now. A test should force an error result and a thrown exception, and check that info.ext equals its original value in both cases.